After restoring or refreshing a Supabase session, the user profile fetch that follows can go out with a missing or stale bearer token. The fetch then fails, and a valid session is never adopted. Profile requests should carry the token from the session that was just obtained.

In AuthRepositoryImpl, both the session-restore path and the refresh path read the current Supabase session and then call profileRepository.fetchUserProfile(). Only if that succeeds do they publish the session to _currentSession. The API client those profile calls go through probably gets its bearer token somewhere else, maybe from _currentSession itself. That value isn't set until after the fetch, so the request can carry no token or the previous one, and the fetch fails. I plan to push session.accessToken into apiService with overrideBearerToken right after getting the session and before the fetch. In the restore path the session has already been converted with toAuthSession(). In the refresh path it is the raw Supabase session, and I still need to confirm that it exposes accessToken too.

Setting _currentSession before the fetch would also get the token through, but it would publish a session before the profile is confirmed, and that breaks the success gate. One edge case is that the override stays in place if the fetch fails. The restore path's catch clears the session, and I should check whether clearing also resets the token. Tests should check that the token is set before fetchUserProfile runs on both paths.